When the pickup location changes quickly, several service-class requests can be in flight at once. A slower, older response can overwrite the service list for the newer pickup, or clear the updating indicator while a newer request is still pending. Only the latest request should affect the available services, the default selection and the updating state.

Today, when a pickup is set, the store resets tariffState, adds OrderFlags.UPDATING to creationFlags, publishes, and fires a ServicesRequest. Its doFinally removes the UPDATING flag and publishes. On success it sets serviceClasses and, if nothing is selected, picks the first service. On error it sets serviceClasses to an empty list. Nothing ties a response to the pickup that caused it. So when requests overlap, whichever finishes last decides serviceClasses. The first one to finish also drops UPDATING while a newer request is still loading, and an older failure can wipe a newer good list.

I'll keep an int counter on the store, increment it for each request, and capture that value in a local. The success, error and doFinally handlers then do nothing unless their value still matches the current counter. I'd rather not dispose the earlier subscription: it sits in the shared disposables, and cancelling it would still run doFinally and clear the flag. The counter approach works whether or not the old request completes. A test should issue two requests, finish the older one last, and check that serviceClasses and the selection come from the newer one. It should also check that UPDATING stays set until the newer request finishes, and that a late error from the old request leaves the list unchanged.